The COVID QR creation screen collects the wrong information. It asks for first and last name separately, email, passport, flight number and flight time, plus a photo. What the pass actually needs is a full name, a starting address, a destination, the purpose of the trip, a check-out time and a check-in time.

The screen should be rebuilt around those fields. It should:
- let users search for addresses within Armenia,
- prefill the starting address from the device location,
- suggest previously used full names,
- show a loading indicator,
- close itself once the QR is created,
- use date-and-time pickers that refuse a start time later than the end time.

Today the fragment inflates `fragment_covid_qr_create` and wires a flight-style form. Text watchers on `yourNameEdTxt` and `yourLastNameEdTxt` push every edit into the presenter. The email, passport, flight number and flight time fields only get labels and hints, built as localized strings with a colon appended. The time fields are filled only when the presenter calls `showStartTime` and `showEndTime`. Addresses work the same way: the start and end address fields open choosers through the presenter and receive text back via `showStartAddress` and `showEndAddress`. There are also add-photo, exchange and back buttons. None of this matches the pass we have to produce, so I'm replacing the form rather than patching it. The screen moves to a new `fragment_create_covid_qr` layout with full name, start address, end address, aim, and start/end time inputs, plus a generate button. Hints come straight from `Strings` without the colon.

The view contract changes with it. The fragment keeps the field values itself and hands all six strings, plus the two picked date-times, to `presenter.onCreateClicked` when the user taps generate. The presenter then talks back through a small set of calls:
- `setAutoFill` supplies name suggestions, which go into an `ArrayAdapter` on `fioEt`.
- `setFio` prefills the name.
- `setAddress` prefills the start address.
- `showProgress` toggles `loading_view`.
- `closeScreen` goes back through `MainActivity`.

The presenter and the `CreateCovidQrView` interface need matching changes, and so does the new layout. The presenter also gains `onLocationUpdated(location, context)`.

For addresses I'm dropping the presenter-driven choosers and using the Places `Autocomplete` full-screen intent directly from two search buttons, restricted to country "AM". The request codes 157 and 158 match the values of the existing `GET_START_ADDRESS_REQUEST_CODE` and `GET_END_ADDRESS_REQUEST_CODE`. `onActivityResult` writes `place.address` into the matching field only for `RESULT_OK` with non-null data. A cancelled search leaves the fields untouched.

Location prefill is best-effort:
- If `ACCESS_FINE_LOCATION` is already granted, I read the passive provider's last known location and pass it to the presenter.
- Otherwise I request the permission with code 1254, on API 23 and up only.
- In the result callback I check whether location services are on. On KitKat and later that means reading `LOCATION_MODE`; before that, it means checking that the allowed providers string is not empty.
- `getLastLocation` wraps everything in a try/catch, so a denied location just prints a stack trace and the field stays empty.

`setAddress` only writes when the start field is blank, so a late location result never clobbers what the user typed or picked.

Time entry goes through a `DatePickerDialog` followed by a 24-hour `TimePickerDialog`, building a Joda `MutableDateTime`. Opening a picker resets its value to now, then overwrites year, month (adding 1, since the picker's months are 0-based and Joda's are 1-based), day, hour and minute. The cross-check happens once the other field already shows text. If the start would be after the end, that picker's value resets to now, a `startTimeIsAfterEndTime` toast appears, and the field keeps its old text. Accepted values are displayed as "d MMMM yyyy, HH:mm".

Tests should pin down several behaviours:
- The presenter receives every field plus both date-times on generate.
- A start after the end is rejected from either picker, with the field text unchanged.
- The month offset is applied correctly.
- A location result does not overwrite a non-blank start address.
- A cancelled autocomplete leaves both address fields as they were.